The providers map screen still uses the old dagger-android setup. It extends BaseFragment, injects itself in onAttach through AndroidSupportInjection, and builds its view model from an injected ViewModelProvider.Factory. The rest of the map feature is moving to Hilt: the detail map screen and its view model are being converted. As a result, this fragment no longer fits the injection graph, or the current provider model, view model, navigation graph and map APIs. It should be a Hilt entry point that still shows the provider markers, follows the device location and opens provider details as it does today.

Today ProvidersMapFragment gets its dependencies in onAttach. It calls AndroidSupportInjection.inject(this) before super.onAttach, so the injected ViewModelProvider.Factory and PermissionRequestDelegateFactory exist before the viewModels { factory } delegate or anything else reads them. The fragment extends BaseFragment with the layout id. The detail map fragment is moving to @AndroidEntryPoint with a plain viewModels(), and its view model gets @HiltViewModel. This screen needs the same treatment, or it will ask for a factory binding the graph no longer provides.

I'll annotate the class with @AndroidEntryPoint and have it extend Hilt_ProvidersMapFragment, passing the same layout id. I'll drop the factory field and let viewModels() use Hilt's default factory. Hilt then injects at attach time, so the manual onAttach override, its ordering comment, and the Context, ViewModelProvider, BaseFragment and AndroidSupportInjection imports all go. PermissionRequestDelegateFactory stays @Inject, so the members injector for this fragment shrinks to that one field. I could keep a hand-written factory and feed it through Hilt, but that would duplicate what @HiltViewModel already does for the detail screen and keep two patterns in one feature. ProvidersMapViewModel probably needs @HiltViewModel too; I still need to check that.

Several call sites have to follow other changes in the feature. The marker title now reads provider.provider and the marker tag uses provider.id, matching the current TestingProvider fields. Because map.addMarker can return null with the current Maps API, I'll write marker?.tag. The marker click listener's argument is non-null now, so the zoom uses it.position directly with the same 9.95f zoom. On the view model side the fragment observes getDeviceLocation(), getErrorEvents(), getLocationError() and getProviders() instead of properties. Navigation to details uses actionMapProvidersToMapDetailProvider(providerId), still passing the id stored on the marker. CustomInfoWindow now gets requireActivity() instead of requireContext(). The toolbar and mapContainer lookups switch to requireViewById, as in CustomInfoWindow and the detail fragment, so a missing view probably fails at the lookup instead of surfacing later as a null.

Behaviour should otherwise stay the same. The close item is still inflated only when it is missing, so running setup again does not add a second one. markerSelected still stops device-location updates from moving the camera once the user taps a marker. Errors are still consumed through getContentIfNotHandled, so a re-delivered event does not show the snackbar or ask for permission again. Location errors still fall back to postRegionLocation. The permission disclosure result still resumes through onContinueAfterPermissionsResult for both success and failure.

Beyond this file and the detail fragment, the old dagger-android contribution for these fragments, and any module that bound ViewModelProvider.Factory or mapped these view models, probably need to be removed or converted. The hosting activity must be an @AndroidEntryPoint for Hilt fragments to attach. I'll check the navigation graph and the repository rename too, since fetchTestingProvider and the new action name must exist there.

A test should launch the fragment in a Hilt test activity and check that the view model resolves without any custom factory. It should also check that markers carry the provider name as title and the provider id as tag. Clicking an info window should navigate with the new action and that id. Tapping a marker should set markerSelected so later location updates leave the camera alone, and the close item should not be added twice after repeated setup.